When a job points at an asset the app does not have stored, for example one the server has since deleted, tapping the job's assets area opens the asset details screen with nothing behind it. That screen should close itself instead of trying to show an asset that isn't there, so the user simply stays on the job.

AssetDetailsActivity calls initializeViewModel in onCreate and then goes straight into createViews. createViews iterates the view model's custom fields. When no asset is stored for the id, assetViewModel is probably left null. If it is, createViews would fail on it or build an empty screen. The job details screen already copes with this case, since it shows "No Assets". But its assets layout still launches the asset screen when tapped. I could stop the launch on the job side, but the asset screen can be reached by other routes too. Guarding at the point where the view model is missing covers all of them. So right after initializeViewModel, if assetViewModel is null, I call finish() and return before createViews and the edge-to-edge setup run. The comment there should also say that without a stored asset the screen closes.

For the test, I extend the existing overview test. Before login, I give server job 1005 an asset_id of 399, an asset the server no longer has. After the existing asset checks, I open JobDetailsActivity for 1005 and wait for "No Assets". Then I click job_details_job_assets_layout, start the activity that was launched, and assert it is finishing.